The blocking value observer does not answer whether it has been disposed, so callers that hold it as a Disposable cannot check its state. Its error reporting should also use the project's usual rethrow-or-wrap behaviour, like the single-value blocking observer does.

Today blockingGet waits on the latch. If the wait is interrupted, it disposes the upstream and throws ExceptionHelper.wrap(ex). Once the latch is released, a stored error wins over the value and also goes through wrap. dispose() disposes the held upstream when there is one. There is no isDisposed, although the class keeps a disposed field. The same isDisposed gap shows up in many observers across the project, and BlockingSingleObserver is moving from wrap to wrapOrThrow, so I am updating this class in the same way.

I will switch both throw sites to wrapOrThrow, which is probably the helper that rethrows Errors and unchecked exceptions as they are and wraps only checked ones. I will also add a final isDisposed that returns the disposed field. I prefer the field over asking the upstream, because the upstream may still be null before onSubscribe, and the field reflects our own dispose call. That assumes dispose() sets the flag, which I still need to confirm. Tests should check that isDisposed is false on a fresh observer and true after dispose. They should also check that an interrupted wait leaves it disposed, that a stored Error or RuntimeException surfaces unchanged, and that a checked exception arrives wrapped.